Prices in the prepayment list are formatted inconsistently: whole amounts sometimes lose their ".00" while others keep it, and a fixed price per call can still get the "per minute" label. Every price should show two decimals, and only real per-minute prices should carry the label.

Today `localize(price, withDecimals, perMinute)` formats with `formatCurrency`. When `withDecimals` is false and the price is whole, it strips ".00" or ",00". It appends the `prepayment_list_label_per_minute` string whenever `perMinute` is set. Dropping decimals is what makes the list look uneven, and the label ignores whether the price is fixed per call. I am removing the stripping branch entirely rather than adding another flag, so two decimals is the only format. I am also repurposing the boolean parameters as `isPricePerCall` and `isPricePerMinute`, and appending the label only when the price is per minute and not per call. The one-argument overload still passes (true, false), so its output is unchanged.

No other file changes, so existing callers keep their arguments but the meaning shifts. A caller that passed true for the old decimals flag together with true for per minute would now lose the label. I still need to check each caller of the two- and three-argument overloads. Tests should pin down three cases: a whole price keeps ".00"; a per-minute, not-per-call price gets the label; a per-call price never does.